The driver app talks to each company's domain over plain http, and those requests should go over https instead, everywhere they are built. The login screen also has rough edges. When phone-state permission is not granted, the remembered username, password and domain are never filled into the fields. Fetching the vehicle list a second time piles new vehicles on top of the old ones. When a login-screen request fails, nothing tells the driver, who just sees nothing happen. Drivers should get a clear message on network or domain failure and a correct, non-duplicated vehicle list.

Every request in the login screen builds its URL by putting "http://" in front of the stored domain: the login GET with username, password, imei and udid in the query, the POST to driver_login.php, the getvehicles POST, the add_reg_id POST to userRegistration.php, and the POST that uses a passed-in domain. The same prefix appears in the question-answer screen, the home fragment's break actions and the call-status update. I want every one of these to use "https://". A shared base-URL helper would be tidier, but the prefix is concatenated inline in many classes. A literal swap at each call site keeps the change small and reviewable, and I still need to search the remaining files for any "http://" + domain I miss.

In the device-id block, when READ_PHONE_STATE is not granted, the code returns early with an empty branch. That skips whatever later fills the remembered credentials, so the fields stay blank. I'll call updateTextFeildsRememberMe() before that return so remember-me works whether or not the permission is granted. The else branch presumably fills the fields on its own path already, but I should confirm it isn't filled twice in a way that matters.

The vehicle parser sizes vehicleStringList fresh from the "data" array on every call. But it appends to vehicleObjectDataModelList, which is never emptied, so a second fetch leaves the model list longer than the string list. A selection index could then point at a stale object. Clearing vehicleObjectDataModelList before the loop keeps both lists aligned with the latest response.

One onFailure handler in this file only prints the stack trace. I'll show a long Toast, "Internet/Domain Issue.Try Again! ", so a wrong domain or dropped connection is visible. The same wording goes into the other screens' failure paths for consistency. Testing should check several things. Built URLs should start with https for a sample domain. With permission denied, the remembered values should be filled in. Parsing two vehicle responses in a row should leave the model list the size of the second response. A failed request should show the toast and not stay silent.